PresenterCallback, the shared callback class that serves eleven presenter and fragment targets, is typed against unclear internal names (s31, MutableObservableValue, pr5) instead of the standard RxJava consumer and subject types and Kotlin's Pair. Its siblings are moving to the standard types. It should work anywhere an ordinary RxJava Consumer is expected, and its target and value types should read as the familiar library types.

PresenterCallback picks its action from kind, then casts target and the accepted value to whatever that action needs. A mismatched pair fails with ClassCastException on the first accept. It currently implements s31. Case 0 casts target to MutableObservableValue and hands it a SharedAccount. Case 9 casts the value to pr5 before passing it to StatisticsTablePresenter.relayBannerGroup. The neighbouring classes are switching to the library types: PresenterConsumer, PresenterConsumer2, ResultDispatcher2 and StatisticsReportConsumer move to io.reactivex.functions.Consumer, and RepeatWhenOperator moves to io.reactivex Observer and Subject. If this class keeps the old interface, it probably stops fitting the subscribe calls that now expect a Consumer.

I keep the kind switch and the raw, unparameterised shape and only swap the types, so every case behaves as it does today. Splitting it into per-target lambdas would touch every call site. Two casts still need a look. For case 0, I need to confirm that the setValue call resolves on the Subject type. For case 9, relayBannerGroup's parameter must be kotlin.Pair; one interactor elsewhere imports androidx.core.util.Pair instead, so the two Pair types must not be mixed up. A test should build a PresenterCallback for each kind, accept a value of the matching type, and check that the right method on the right target runs. It should also pin down that kind 0 delivers the SharedAccount to the subject and that kind 9 passes the Pair through unchanged.